When a user publishes a dynamic with images and leaves the edit screen or switches apps during the upload, the upload result is lost and nothing tells them. If the upload fails with an error, the user also gets no feedback. Uploads should finish while the screen exists, and errors should show "上传失败".

The upload chain in DynamicEditActivity runs the OSS upload on Schedulers.io(), observes on the main thread, and is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as the screen turning off, a system dialog or a brief app switch, disposes the subscription mid-upload. The success callback, which does the real work once ossUrl is not MyOSSUtils.IMGEMPTY, then never runs. The subscribe call also passes only an onNext consumer. An exception from the upload therefore goes to RxJava's default error path, probably a crash through the global error handler, instead of reaching the user.

I am binding to ActivityEvent.DESTROY so the upload survives pauses and is still torn down when the activity goes away. I am adding an error consumer that shows the same "上传失败" toast the empty-URL branch already uses, so both failure routes look the same to the user. A test should pause and resume the activity mid-upload and check that the success path still runs. It should also force the upload to throw and check that the toast appears without a crash.